The view-binding classes for the adapter view holders don't share one helper. Some import a ButterKnifeUtils from a `binding` package, some from `bindutils`, and others call an unclear `p3.c_2`. All of them should bind through ButterKnife's standard internal utilities. Then the bindings are consistent, and they don't depend on a helper that may not resolve.

This PromoViewHolder binding imports `binding.ButterKnifeUtils` and uses its `findRequiredView` and `castView` to fill `img_banners` as an ImageView. It also looks up `txt_module_name` as a TextView, but the holder has no field for it, so the result is thrown away. Sibling bindings refer to a differently-packaged ButterKnifeUtils (`bindutils`), and some call `p3.c_2`. That split is the problem: a helper class reached under several names is fragile, and ButterKnife already provides `butterknife.internal.Utils` with the same `findRequiredView`/`castView` shape. I'll switch the import to that and call `Utils.castView(Utils.findRequiredView(...))`. The ids, the "field '...'" description strings and the target types all stay the same. That means the binding still fails when a required view is missing or has the wrong type.

I'm keeping the discarded `txt_module_name` lookup, so the layout still has to contain that id. The other holder bindings need the same switch, including the one that used `findRequiredViewAsType` on an already-found view. After that I'll probably check whether any ButterKnifeUtils copies are still referenced anywhere. A test should inflate the item layout and check that `img_banners` is bound. It should also check that a layout missing either id fails with the field description.